The figure EQ test only loads levels that sit inside the valid 0..24 range. A device may report wire values that fall outside it. The test should prove that the screen clamps such bands to the nearest end and does not misdraw or fail.

Today drawSaveResetLoad seeds the device state "ATB" with "0058565452504846444250". Each wire value maps to level 62 minus the value, so the loaded levels run 4, 6, … 20, all safely inside 0..24. Nothing checks what happens when a band comes in outside that range. I want to replace the first two bands with "70" and "30". Those give 62−70 = −8 and 62−30 = 32, eight past each end. The expected levels then become 0 and 24, with the remaining bands unchanged from 8 to 20. I also need to update the comment that explains the mapping.

I am changing the seed inside the existing test rather than writing a new one, because this flow already loads the levels and waits on eqView.getLevels. The clamped values ride along at no extra cost. Since no production code changes with this, I still need to confirm that the parsing path clamps instead of wrapping or rejecting the value. I also need to check that the later draw, save and reset steps in this test do not assume the first two levels are 4 and 6.